When a recording is started again while an earlier one is still running, the new recording can end early instead of running to the end of the backing music. A restarted session should record the full length of the music and report its finish like the first session does, because users often restart partway through.

Today, starting a recording or a mix calls stop() and then reset() right away. stop() only signals the old input, encode and decode threads. They keep running for a short while, and their last steps mark the client stopped. If that happens after reset() has cleared the stop, abort and error flags, it lands on the new session, which then ends early. So I need the old workers to finish before reset runs. I capture mInputThread, mEncodeThread and mDecodeThread before calling stop(), because reset and the new setup reassign those fields. Then I join each one that is not null. A first-ever start has null threads, so the null check matters. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

The same race exists in the mix-start path, so both entry points get the same capture, stop and join sequence, with the joins done by one shared helper. The test should record, restart after about half a second, and check two things. First, both sessions report a finish. Second, the second output's length matches the backing track within a small tolerance.